The home feed view holders no longer compile against the shared holder and helper APIs. The base holders now create views in an onCreate lifecycle hook, topic extras carry their title labels in a renamed field, and the image scaling helper uses a different method name. The image-show holder needs to follow these APIs so the recommend feed builds and renders correctly.

HomeImageShowViewHolder overrides initViews() and calls super.initViews() before adding the list_item_home_recommend_image_show layout. HomeBaseViewHolder probably drives view creation through onCreate() now, so that override either no longer compiles or is never called. The title is built with buildSpanned(imageShow.subject.name, topicExtra.keywords, CT0). The article holder passes titleLabels instead, so keywords is probably not the field on the extra anymore. For a single landscape picture, the holder sizes it with FixSizeImageScaleHelper.scale(imageWidth, width, height), and the sibling holder now uses computeFixedSize for the same job.

I rename the override to onCreate() and keep the super call first, because addContentView depends on the base container. I switch to titleLabels and computeFixedSize to match the sibling holders. I don't write local adapters, because every holder should share one API. The size logic stays the same: zero or non-landscape dimensions keep the 150x190dp box. I still need to confirm titleLabels has the type buildSpanned expects. A test should check that a landscape single image gets the scaled size, that a square image keeps the fixed box, and that the title shows the label prefix.